The preference lookup used by the settings screen keeps its owner typed as a plain Object and casts it to SettingsFragment every time a preference is resolved. Handing it the wrong owner therefore fails only later, when a lookup runs. The owner's type should be enforced where the lookup is created. The per-case casting noise should also go, so these lazy preference lookups are easier to read and harder to misuse.

Right now PreferenceLookup stores owner as an Object. Each branch of invoke casts it to SettingsFragment and then calls findPreferenceById with the matching key: account, ad-free, friends, privacy and safety, and rate us. The version case is different. It casts into a local, resolves R.string.key_version through getString, and calls findPreference. The class comment admits the weakness: any other owner type is accepted and only fails on invoke. I'm typing both the field and the constructor parameter as SettingsFragment, so a mismatch becomes a compile error. With that in place every cast can go, and the version case can call this.owner.findPreference(this.owner.getString(...)) directly. The stale comment goes too. I'm keeping the switch and the throw null default as they are. Splitting the class per preference would be a bigger change for no gain.

Every place that constructs PreferenceLookup needs a look, to make sure it already passes a SettingsFragment, probably `this` from inside the fragment. While I'm in SettingsFragment, I'm dropping the static getSettings wrapper and its now-unused BaseActivity import. The friends click listener can call getHostActivity() directly. A test should check that each lookupId still resolves the same preference key, and that the version case still goes through findPreference with the resolved string.